DefaultEffect records a side effect but sits under the measurement-policy hierarchy and writes straight into the recorder's effects list. It should behave as an ordinary change operation, running through the same execute path as other operations and reporting its side effect through the tracker.

Right now DefaultEffect extends MeasurePolicy and overrides apply, which takes an EffectRecorder and an InspectableValue. It reads the Action from object argument 0 and adds it directly to recorder.effects. That couples it to the recorder's internal list, and it puts an effect-recording operation under a measurement abstraction where it doesn't belong. I'll make it extend ChangeOperation and override execute. That override takes OperationArgs, NodeApplier, SlotEditor, a RememberTracker and an OperationState, and it hands the action to recorder.sideEffect instead of mutating a field.

The operation still uses only one object argument, and the constructor keeps its int and object argument counts and its kind. Any callers that invoke apply on DefaultEffect, or that treat it as a MeasurePolicy, probably need updating. That includes wherever DEFAULT is built and dispatched. I also need to confirm that ChangeOperation declares execute with exactly these parameter types. A test should run DEFAULT with an Action in slot 0 and check that the tracker receives that same Action as a side effect.